In the incoming-call popup service, the method that fills in the number details uses opaque local names. The like and dislike counts from the search result are held in variables called countA and countB. The relative-time text for the number is held in mainInfoT, which reads as if it were related to mainInfo. These names make the code hard to follow, especially where the counts are shown, colored and written into the call log. Rename these locals so each says what it holds. Behavior must stay exactly the same.

Right now the popup-filling code reads searchInfo.like and searchInfo.dislike through AppUtils.zeroIfEmpty into countA and countB. Those values are then used in three places. They are the text of leftCountView and rightCountView. They go through Integer.parseInt to choose the count colors. They are copied into callRecord.likee and callRecord.dislike before insertCallPopupLog. Later the result of CommonUtil.getRelativeTimeText for targetNumber lands in mainInfoT, and AppUtils.isEmpty on it decides whether the earlier call and SMS entries get rewritten. The names say nothing about the data. mainInfoT is actively misleading, because mainInfo is a separate value that goes into the same CallRecord.

I'll rename countA to likeCount, countB to dislikeCount, and mainInfoT to relativeTime. That matches the sources they come from and the CallRecord fields they fill. I'm keeping the view names leftCountView and rightCountView and the parsed leftCountValue and rightCountValue as they are. Those describe screen position and color logic, so the side-based naming there is fine. Pairing like with left and dislike with right in the setText calls makes the mapping explicit. I'm not touching the likee field name on CallRecord. Renaming it would reach into another class and possibly the database layer, which is beyond this local cleanup.

Because this is purely a rename of method-local variables, nothing outside the method changes. I still need to check the whole method body for any other use of countA, countB or mainInfoT I might miss, and for clashes with existing locals named likeCount, dislikeCount or relativeTime. A clash would fail compilation rather than change behavior. The error path stays identical. A non-numeric count still throws at parseInt, and the outer catch still skips the status, the detail text, the log insert and the auto-block check, as the comment above the declarations says.

No new test is really needed for a rename. If one exists or gets added, it should pin down a few things. The left view shows the like count and the right view shows the dislike count. The logged CallRecord carries like in likee and dislike in dislike. Empty counts become "0". An empty relative time still triggers the NONE or SET_U/SET_N rewrite.